When several attack-relearner statues are loaded, only one of their displayed entities animates properly. The renderer keeps one last-update tick for all statues, so the first one drawn in a world tick gets its entity update and the rest are skipped. Every statue's displayed entity should advance exactly once per world tick, however many statues are on screen and however many frames draw them.

In renderHop, a static lastUpdateTick field decides whether to call func_70071_h_ on the displayed entity. It is compared against the world's current tick from func_82737_E and updated when they differ. Because the field is static and shared by every StatueTile, the first statue rendered in a tick consumes the update and every later statue in that tick sees a matching value and skips, so their entities barely animate. The existing comment even states this sharing. I want per-tile state. I'll keep a map from tile to its last tick, so each entity still updates at most once per world tick whatever the frame rate. The map is a WeakHashMap so unloaded tiles don't stay reachable through it. This matches what I'm doing in WorkshopTileRenderer and XpFarmTileRenderer.

To keep the edit small I load the tile's value into the existing lastUpdateTick, defaulting to -1 when the tile has no entry, then run the existing comparison and write the result back. The static field becomes effectively a scratch variable. Rendering is on the client render thread, so the static map shouldn't see concurrent access. A test should render two tiles several times within one tick and in the next, and check that each entity is updated exactly once per tick.